Building string-valued event-parameter Bundles for tracking goes through several differently named BundleFactory helpers in different packages. This fragment, WishConditionKodawariFragment, uses one of those variants, and the setup screens, adapters and holders each use their own. The wanted outcome is that all of them use one shared helper, so tracking code is consistent and the duplicate helpers can be dropped.

Today WishConditionKodawariFragment.trackTutorialPage builds its extra Bundle with BundleFactory.ofStrings from shared.outline.bundle.helper. It passes action_name "tutorial_preference" and page_name "ap_tutorial_preference", then logs it through getListener().logEvent with SCEvents.SET_UP.tutorialAction. Sibling fragments, an adapter and a holder do the same job through BundleFactory.create, bundleOf, of and ofString, spread over several packages. Those are all the same key/value helper under different names, so I'm moving every caller onto shared.util.os.bundle.BundleFactory.createStringBundle. The other option would be to keep one of the existing variants, but standardizing on a single package and name is cleaner.

Here that means swapping the import and the method name. The key and value arguments stay exactly as they are, so the logged action_name and page_name must not change. Sibling call sites need the same swap, including ones that pass a single pair, such as the middle-area no-select case. A test should check that the Bundle passed to logEvent still holds those two string entries. I still need to check that no caller relies on behaviour specific to the old helpers.